Registering a new account and then being logged in automatically doesn't work reliably. Right after a successful registration the screen closes before the follow-up login request has had a chance to finish. Also, passwords with characters that have special meaning in a URL, such as &, +, # or spaces, reach the server garbled. Registration and the automatic login should both work for any password the user types. The register screen should stay open until the login attempt has either succeeded, failed, or been skipped because there is no network.

When the register call returns result 10000, the success callback calls RequestNetworks() and then finish() straight away. RequestNetworks shows a loading dialog and fires an asynchronous HttpUtils GET for IP.SELECT_LOGIN. The activity is therefore torn down while that request is still in flight. Its onSuccess later calls JsonUtils.getLoginJSON with RegisterActivity.this and sends the "WebViewActivity" broadcast from an activity that is already finishing. The loading dialog also outlives its window. That is probably why the auto-login after registration is unreliable.

The fix is to stop finishing in the register callback and finish only once the login outcome is known. That means calling finish() in the login request's onFailure after dismissing the dialog, and in onSuccess after the login JSON is handled and the broadcast is sent. It also means calling it in the else branch where the network check fails and the "请检查网络！" toast is shown. Every path out of RequestNetworks then closes the screen, just as the old immediate finish did, but only after the work is done. I considered keeping the early finish and moving the login elsewhere, for example into the application context. That would mean reworking how getLoginJSON receives its context, which I'd rather not touch.

The second problem is how the query strings are built. Both the register URI and the login URI concatenate newpassword directly after "&passWord=". A password containing & splits the query, + becomes a space, and # truncates it. Wrapping the password in Uri.encode in both places fixes this and keeps the two requests consistent, so the password the account is registered with matches the one used to log in. The mobile number and captcha are digits, so I'm leaving them alone. The push token from AppUtils.getJpushID is probably URL-safe too, but it's worth a look.

To test this, I'd register with a password containing characters like &, +, space and # and confirm that both registration and the automatic login succeed. I'd also check that the activity closes only after the login callback runs, including when the login request fails and when there is no network.